The Realme add-widget step dialog and the Batman clock style picker still wire their clicks through inline lambdas, unlike the rest of the app's shared click dispatchers. They should go through the same shared dispatchers, with each click behaving exactly as it does now.

In AddWgtStepRealmeDialog, tapping the step image calls nextStep(). In BatmanClockStyleFeature, tapping style1Layout clears font_color and then stores STYLE_1. Both are anonymous lambdas. The lambda bodies are moving into static companion methods, onStepClick and onBatmanStyleClick. Those methods take the owning object and the View, so DispatchClickListener can call them by kind. Today DispatchClickListener has no case for kinds 2 or 3. Any unlisted kind goes to the default branch, which casts target to TestActivity. So if I build DispatchClickListener(this, 2) before adding the case, it would probably fail on that cast. I'm adding case 2 for the step image and case 3 for the Batman style-1 tap, each casting target to its owner type.

The other handlers in the same classes go to ClickDispatcherB, WidgetViewFactory and ActionCallback2, and those kinds are numbered per dispatcher. Kind 2 in DispatchClickListener is separate from kind 2 in ClickDispatcherB. I need to make sure each call site passes the kind its listener class expects. The remaining Batman style taps still need their wiring checked. A test should tap the dialog image and confirm the step advances. It should also tap style 1 and confirm font_color is cleared before STYLE_1 is stored.